The text-to-speech settings screen does nothing today. It has no working voice comments switch and no row that plays a test sentence. Users cannot turn spoken notifications on or off there, or check that their device can speak. The screen should show a "Voice comments" switch that stores the choice. While voice comments are on and the engine works, a voice test row should be enabled. Turning the switch off should disable that row.

Right now SettingsTextToSpeechActivity holds only the injected ttsPlayer, simpleDialogFactoryMaker and ttsTestingSpeakDialog. It never sets a layout or wires any views. I'll have onCreate inflate the text-to-speech layout and set the switch and the voiceItem row from ttsPlayer.isEnabled(). Tapping the row shows the testing dialog. The on/off logic goes into a separate OnCheckedChangeListener instead of an inline lambda, because turning on involves an async engine init with two outcomes, success or "does not work". For that it needs ttsPlayer from the activity, so the field becomes public. On every change the listener stores the choice and disables the row first. Only when the init callback reports the engine is available does the row come back. Otherwise TTSTestingSpeakDialog shows a new "not available" dialog.

The test should pin down the whole round trip. It registers an English voice with ShadowTextToSpeech, opens the screen and taps "Voice comments". Then it fires onInit(SUCCESS) on the last engine instance. After that it asserts that Settings.Keys.TTS_ENABLED is true and voiceItem is enabled. A second tap must set both back to false. The failure path, with the dialog and the disabled switch, probably deserves its own test later.